If the market detail screen is recreated (for example by rotation or process restore) while its details are still loading, the detail request is never sent again. The screen is left with partial or stale data, and it can crash if the saved market has no type. Recreation mid-load should fetch the details again, and restoring a market without a type should not crash.

Right now, on recreation, the activity rebuilds `market` from the saved "market" JSON. It then calls `market.getType().equals("5")` to decide whether to hide the basket. It calls `presenter.callServiceDetailRelate` only when `state == null`. So if the activity is destroyed while the first detail call is still running, the restored instance trusts a saved model that was never filled in and never asks again. The comment also claims `getType()` is non-null, but a model saved before the details arrived may well have no type. Then the `equals` call throws.

I'll make the request condition also true when the saved state's "isLoadingFlow" boolean is set, defaulting to false. That key probably needs to be written in `onSaveInstanceState` while loading is in progress; I still need to check that. For the type check I'll flip it to `"5".equals(market.getType())` so that a null type just leaves the basket logic on the else branch. A test should recreate the activity mid-load and expect a second detail request. It should also restore a market with a null type without a crash, and expect no request when loading had finished.